The member-center fragment that lists the member's BBS replies fetches from a hard-coded server address and port. That address has to be shared with the rest of the app, so switching the server means changing it in one place, not in every screen.

Right now MemberReplayBBSFragment calls finalHttp.get with a literal URL: a fixed IP and port, then "/api/mobile/v2/bbs_mylist". Other screens do the same thing with different IPs. MyStepStatisticsTableActivity, for example, uses a different address from this fragment, so the app talks to inconsistent servers depending on the screen. The application singleton already exposes a host field. I'll build the URL as BlueOceanApplication.getInstance().host plus "/mobile/v2/bbs_mylist" and add the import.

This assumes host already ends in the "/api" segment, because the path I append drops it. That matches how the step-statistics screen appends its uri directly to host. I still need to confirm what host actually holds. MemberPublishBBSFragment hits the same endpoint and needs the identical edit, and other hard-coded addresses should probably be swept too. A check should confirm that the requested URL equals host + "/mobile/v2/bbs_mylist" and that the requestParams JSON is still sent unchanged.